Two fragments hold the activity-scoped MainViewModel under misleading names. StationsFragment calls it playerViewModel. MoreFragment calls it stationsViewModel, and StationsFragment already has a separate stationsViewModel of its own. A reader can easily mistake which view model supplies the radio list and the current radio. The shared instance should go by a name that matches its type in both fragments, with no change in behaviour.

In StationsFragment the activity-scoped MainViewModel is held in a property named playerViewModel. That property is used to collect radios and pass them to stationsViewModel.setRadios, to call setCurrentRadio and showLoading when a station is picked, and inside shouldPlayStation to compare against currentRadio. MoreFragment has the same instance as stationsViewModel, which clashes with the fragment-local stationsViewModel in StationsFragment. The cause is only naming. Nothing in these call sites is wrong, but the names suggest a player view model or a stations view model, not the shared MainViewModel.

I'm renaming the property to mainViewModel in both fragments and updating every use. I'm not splitting MainViewModel into player and stations pieces to fit the old names, because that is a far larger change than clearing up confusion. Both properties are private, so nothing outside each fragment should break, though a quick search for stray references is still worthwhile. Behaviour does not change: still activityViewModels, same calls, same lifecycle handling. No new test is needed beyond the existing build and tests passing.